The "My Comments" and "My Links" lists break on realistic data. An entry whose comment or link was deleted, or whose image has no url, crashes the list or fills a row wrongly. A row that a scroll reuses for another entry can also get overwritten by a read that finishes late for the entry it showed before. In the notifications list, a new notification arriving while a tap is being handled could mark the wrong notification as read. Each row should only ever show, and act on, its own entry.

In MyAdapter, each bind starts a single-value read for the link or comment, and data() then starts one for the image's url. Each callback writes into the holder captured at bind time, whatever that holder shows by then. So a deleted comment gives a null Comments that still goes to data(). A missing url makes dataSnapshot.getValue().toString() throw. A late read for an earlier position paints over a recycled row. For the link and comment reads, I will skip the write when the value is null or when holder.getAdapterPosition() no longer equals the bound position. For the thumbnail, I will tag holder.image with the imageId and check that tag in the callback, because the url read depends on the image and not on the row position.

In the test I will add engage entries for c2, which has no image_comments node, and c3, which sits on image b with comment text but no url. The list should still show "So nice" at row 0 and "On b" at row 2. A real scroll is hard to drive in a test, so to mimic recycling I call onBindViewHolder on row 0's holder with position 2 and then idle. The holder's adapter position stays 0, so the late read must leave "So nice" in place.

For notifications, the tap's handling probably looks up the notification by position after a read. I set k3 just before the click so the rows shift while that read is still running, and I assert that k2's status still becomes true. The notifications adapter still needs a look to confirm how the tap resolves its entry.